The download task leaks its streams and can leave a truncated file on disk. If the user cancels, or reading or writing throws partway through, the input and output streams are never closed and the partial target file stays behind, where it may later be mistaken for a complete download. Streams should always be released, and an unfinished download should leave no file.

Right now doInBackground opens a BufferedInputStream on logUrl and a FileOutputStream on targetFile, then copies in 1024-byte chunks. It closes both streams only after the loop ends normally. The cancellation path returns true from inside the loop, and any IOException from read or write jumps straight to the catch blocks. In both cases neither stream is closed, and whatever bytes were written stay in targetFile. The FileNotFoundException handler already expects FileOutputStream to throw when the target can't be opened. In that case the input stream is already open, so it leaks as well.

I'll wrap the output creation and the copy loop in try/finally, and set a completion flag only after flush succeeds. The finally closes output when it isn't null, then closes input in a nested finally so a failing output close still releases the input. If the flag was never set, it deletes targetFile. This covers cancellation, exceptions and an open failure with one path, without repeating cleanup before each return.

One edge case: if FileOutputStream fails to open, deleting targetFile could remove a file that already existed. That probably needs a look.

Tests should check that a cancelled download and a mid-stream IOException both leave no target file, and that a normal download keeps the file.